Three ad and dialog behaviours in the main activity are unreliable. When an interstitial is requested and one is already loaded, a new load request is still fired, so the ready ad is wasted or churned. In the confirm dialog, a button closes whichever dialog was shown most recently, not the dialog it belongs to, so when a second confirm appears the first one's buttons dismiss the wrong dialog. When an ad closes, the stored follow-up action runs, and it runs again on every later close, which repeats navigation or exit logic. Each should happen once and act on the right target.

Right now the showInter branch always calls loadInterstitialAd(true) before it waits 2 s on the check() path. If an interstitial is already loaded, that call asks for another one. The likely effect is a reload that replaces the ready ad or delays it, when it could be shown at once. isInterstitialAdReady() exists, so I only request a load when it returns false. The 2 s wait then covers either the ad already in hand or the fresh request, and I reword the comment to say so. The fallback to the caller's runnable stays as it is.

In showConfirm, every button's onClick calls dlg.dismiss(). dlg is a field, and the comment already admits a later showConfirm overwrites it. An older dialog's buttons would then close the newer dialog and leave themselves on screen. I could keep a field per dialog, but that fixes nothing for overlapping confirms. A one-element final Dialog array works better. The anonymous listeners can capture it, and I fill it right after builder.show(), before any click can happen. Each button then dismisses its own dialog, and dlg keeps working for the existing cancel listener and any other users of the field.

onHideAd runs dismissRunnable on every hide and never clears it. A second close, say from a banner or a later interstitial with no new showAds, replays the old action, which could be an exit. I copy the field into a local, null the field, then run the local. Clearing it before the run means that if the runnable calls showAds again and stores a new runnable, that new value is not wiped out afterwards. The Flurry logging stays unchanged.

Tests should pin down three things. Two stacked confirms must each dismiss only their own dialog. Two hides after one showAds must run the runnable exactly once. A ready interstitial must not trigger a new load.